When the app is launched by opening a config file or link while another config is already saved as the latest, the saved config sometimes wins. It loads in the background and can finish after the sent config, overwriting it. A file or link sent in at launch should always end up as the active config, no matter how slow the machine is.

In onCreate, HomeActivity starts two background loads: ConfigStore.INSTANCE.load for the latest vod config and LiveConfig.instance.load for the latest live config. It then calls handle(getIntent()) right away on the main thread. ConfigLoader.load posts its work to TaskExecutor, so nothing orders the saved config's load against the config read from the intent. On a busy machine the old config can land last and replace the one the user just sent. I want the intent handled only after the latest configs have loaded. Chaining through the success callback isn't enough, because handle must still run when a load fails or when there is no saved config. So I'm adding a loadNow to ConfigLoader that runs the load on the calling thread and still reports to the callback on the main thread. load becomes a thin wrapper around it.

HomeActivity will then post one task that runs both loadNow calls in turn and then uses App.post to run handle(getIntent()) on the main thread. Callbacks keep arriving on the main thread as before. The test should save a different config as the latest, hold the ConfigStore lock so the startup loads stall, and launch with a file intent. It then checks that the store ends on the sent file's URL. It should repeat this many times to catch the race.